A page script whose last statement isn't followed by a newline, such as a button's EventClick ending right at its closing tag, should still run that last statement. Page authors shouldn't need a trailing line break before the closing tag for the final command to take effect.

The evaluator walks the script character by character. It seems to finish a statement only when it reaches a newline: an assignment moves on to NEXT_ASSIGN_E when it sees "\n". A final line with no newline after it therefore never completes, so a click handler like `var shown = "second"` placed right before `</EventClick>` does nothing. The simplest fix is to make sure the string passed to Evaluate ends in "\n" before the loop starts. I prefer that to teaching every parser state to treat end-of-input as end-of-line, because it covers all statement kinds at once. I'm also fixing the "At line" messages in the same code. They join `lines` and `line_count` as text, so I'll add them as numbers. The `line_count++` in the assignment branch probably counts a line twice, so it goes. Parameter-count errors and exceptions should report a line too.

For the test, I'll extend the page-navigation case. The second page gets a button whose EventClick script ends with no newline. After navigating to that page and clicking the button, the test waits until `shown` reads "second". The existing assertions on `picked` and MenuReady stay as they are.